The profile screen no longer builds against the current dashboard and alert code. It still claims to implement a dashboard callback under an older name and overrides handler methods that the callback no longer declares. It also depends on Kotlin synthetic view access and on alert listener classes that no longer resolve. The screen should compile again and keep its behaviour: alerts and dismissals from the dashboard still refresh the profile, error dialogs still close when tapped, and the scroll content still shows once profile details load.

The fragment declares DashBoardActivity.DashboardCallback and overrides onListUpdated, onItemAction and onRefresh. The sibling fragments that implement the same dashboard callback (settings, account settings, guest user features) all override onAlertReceived and onNotificationAction, so the interface is probably now DashBoardCallback and uses those names plus onDismiss. My overrides must match it, and the bodies should stay as they are. The alert handler ends by calling onResume(). The dismiss handler calls onPause() first, and its comment says the resume step reloads the profile when a connection exists. The comment there still names onListUpdated, so it is stale after the rename and is worth correcting.

Several other references no longer resolve. The file imports kotlinx.android.synthetic.main.fragment_profile.* and reads scrollViewProfile from it. The fragment already holds a ScrollListBinding, so I will read the scroll container through binding?.scrollContent and keep the null check and the View.VISIBLE assignment. The view model's sorted vehicle data is read as the property sortedVehicleLiveData in two places. It is probably now a plain getter function, so both places call getSortedVehicleLiveData(). One is a bare statement inside the verifiedSecondaryLiveData observer and the other is the argument to setupVehicleList. The behaviour should not change, because reading a property calls its getter anyway.

The larger decision concerns the dialog listeners. AlertButtonListener(3), AlertButtonListener(2), DismissListener(4) and DismissListener(5) come from the alert module, and the integer codes mean nothing readable here. I could restore or re-import those classes, but the contact-us screen is dropping DialogClickListener in the same way, replacing it with a lambda that dismisses its own dialog. In this file the other listeners only need to close the emergency dialog, but closeListener is built beside a separate local Dialog rather than emergencyDialog. An inline lambda that calls emergencyDialog?.dismiss() and then sets emergencyDialog to null expresses that directly and removes the cross-module dependency.

These lambdas probably reach DialogUtils as SAM-converted listener parameters. Where the type is not inferred, as with closeListener, I will declare it explicitly as View.OnClickListener. Clearing the field after dismissing keeps a stale dialog from being shown or dismissed again later. The safe-call keeps a second tap or a late dismiss callback from failing once the field is already null. In the two-button error path I pass the same closing lambda for both the positive button and the dismiss callback, so the dialog closes whichever way the user leaves it.

Other files need matching work. Every implementer of the dashboard callback must adopt the new method names and nullable parameter types. The other fragments are being brought in line in the same way, and the remaining implementers still need a look. If nothing else uses the old listener classes, they can probably go. Any other use of synthetic imports elsewhere would also have to move to view binding before the plugin is dropped.

A test should confirm that the fragment compiles against the callback and that each of the alert, notification-action and dismiss paths is reachable from the dashboard. The alert and dismiss paths should still reload the profile through the pause and resume cycle. It should also check that tapping OK on the error dialogs dismisses them and leaves emergencyDialog null, that dismissing twice does not crash, and that the scroll content becomes visible after profile details arrive. Finally, the vehicle list should still be populated from the sorted live data after an error in the set-primary-vehicle path.